CommentDao.fillProfiles, which loads the Profile rows for a batch of comment uids, is written against connection and statement types and methods whose names say nothing (F2.a_2, F2.c_2, r0, B, l0, X). This makes the loader hard to read and review, and it does not match the androidx.sqlite API the rest of the database code is being moved to. The method should take a standard androidx.sqlite SQLiteConnection and use the usual prepare, bind, step and read calls. What it loads and how it fills the map should not change.

Today fillProfiles takes an F2.a_2 connection and a w.e_2 map whose keys are profile uids. It builds an IN (...) query and prepares it with r0. It binds each key with B(index, value), starting at position 1. It looks up the uid column index and returns early if that index is -1. Then it loops on l0(), reads the key with X, and for each row whose key has a list in the map, reads columns 0 to 16 into a Profile. Text columns go through X, guarded by isNull for columns 2 and up. The integer columns 13 and 14 and the timestamp at 16 use getLong. Only the string methods and the step and prepare methods have unclear names. isNull and getLong already read normally.

The real problem is that the method is typed against an opaque interface, so a reader cannot tell what r0 or l0 does. The same pattern shows up in ArticleDao.loadProfiles, ReadRowsTask and ArticlesByIdsQuery, which are being moved to androidx.sqlite at the same time. So I want fillProfiles to accept SQLiteConnection and use SQLiteStatement. The calls map one to one. r0 becomes prepare, B becomes bindText, l0 becomes step, and X becomes getText. I am not adding an adapter or wrapper around the old types. The methods already line up directly, and a wrapper would keep the unclear names alive in one more place.

The one thing I have to get right is argument order. In the other classes the long binder was d(value, index), and it turns into bindLong(index, value), so the order flips there. In this method only text is bound. B already takes the index first, so bindText(_argIndex, _item) keeps the same order. I'll check that no long binding is hiding in this method's unseen lines. I also leave every column position unchanged. The comment above the reads says positions 0 to 16 must match the SELECT column list, so I don't touch that list. Columns 0 and 1 stay read without an isNull check, just as now.

The edge cases stay as they are. With no keys, the IN list would be empty, so I keep whatever early exit the unseen part of the method has. If the uid column is missing, the method still returns without reading anything. A row whose uid has no list in the map is still skipped. Keys that match no row still keep their empty list. The statement is probably closed in a finally block further down. That close call should carry over unchanged, because SQLiteStatement also has close.

Other places have to follow. Every caller of fillProfiles must now pass a SQLiteConnection, so those call sites need a look. They probably sit in lambdas that already receive the connection as an Object, like ReadRowsTask does. The helpers the method still uses stay as they are for now: the w.e_2 map and its key set, StringBuilderHelper for the placeholders, and tb.k.f for the null check on the SQL string. I'll add the two androidx.sqlite imports and drop any leftover reference to the F2 types in this file.

A test should run fillProfiles against a real or in-memory SQLite connection. The map should hold several uids: some that match rows, one that matches nothing, and a table row whose uid is not in the map. It should check that each matching list gets the expected Profile, that the unmatched key keeps an empty list, and that the extra row is ignored. It should also check that nullable text columns, sort, sortInitial and lastUpdated come back as null when stored as NULL. Finally, it should cover binding more than one key, which would catch an off-by-one in the 1-based bind positions.